On the Solana NFT transfer screen, the fee appears as a bare number with no label and no unit. The screen also shows gas rows that do not apply to Solana. The fee should read as an estimated miner fee in the token's own unit, and the irrelevant rows should be hidden.

Today SolanaNFTTransferActivity hides only layoutRow2 when it binds the NFT. layoutRow3 and layoutRow4 stay visible, and they are probably gas rows carried over from the shared NFT transfer layout. When the fee request succeeds, onSuccess puts the raw fee string straight into labelText5, so the user sees a number with no context. The layout is shared, so I won't edit it. I'll hide the extra rows in this activity, next to where row 2 is already hidden. For the text, I'll format it with the estimated_miner_fee string resource, passing the fee and tokenItem.type. That keeps the unit tied to the token rather than hardcoding "SOL". I still need to check that this resource exists and takes two placeholders in that order.

A test should wait until label_text_5 is not empty. With the stubbed fee it should then read "Estimated miner fee: 0.000005 SOL", and neither layout_row_3 nor layout_row_4 should be shown. If the fee comes back null, the label now reads with an empty amount instead of staying blank. I can accept that, but it is worth noting.